Show/hide conditions on display blocks stop building once the form provider, its data and the condition evaluator are reworked. The evaluator now takes contexts and variables, the form data exposes its replacers under a new getter, and access replacers live on the provider's variables. Blocks should again evaluate their conditions against context, group, filters and the merged replacers, with the same precedence as before.

displayBlock pulls access replacers from formProvider.access?.textReplacers and form replacers from formTextReplacers() on the local form data. It reads context from the config as an untyped List<*> and passes filters straight through. Each show and hide condition then goes to BlockUtils.evaluateCondition with form and textReplacers arguments. The surrounding work renames all of this. FormProviderData now offers getFormTextReplacers, backed by a reference returning Map<String, String>. The parse helpers move into a BlockUtils object. The evaluator probably now expects contexts, group, filters and variables, with string lists. So this block no longer lines up and has to follow the new names and types.

I keep the merge order unchanged: access replacers first, then the caller's, then the form's, so later maps still win on duplicate keys. I also keep the remember keys as they are. I read access replacers from formProvider.variables?.entries. I still need to confirm that entries is a map that works with plus, and not a set of entries. The context and filters casts to List<String>? are unchecked, so a config holding non-strings would only fail later, inside the evaluator. A test should check that a form replacer overrides a caller replacer with the same key, and that show and hide conditions still see context, group and filters.